If a user opens the event Activities screen and leaves it before the activities have loaded, the late response should not change the screen that has already closed. It should not fill in the list. Today nothing checks this. A regression test should pin it down for this screen, as for the other loading screens.

The EventActivities tests cover a normal load and the "Activity information not found" alert, which closes the screen once OK is pressed. Nothing covers a user who taps the Activities module and backs out before the server answers. The screen's requests probably run on the io scheduler and post back to the main thread. A late answer could then set the adapter on rv_event_activities, or raise an alert, after the screen is gone. I want to pin down that the closed screen stays as it was. The shared helper leftWhileLoading does the work: it opens the screen from the tapped intent, holds io work on a TestScheduler, destroys the screen, then releases the queued requests. I use it rather than building this by hand in each test.

This screen needs no permission, so grant stays false. I reach the screen through AppRun.event on the home screen and a tapModule call for "Activities". The assertion is that the RecyclerView's adapter is still null. That follows the Schedule and SpeakerDetail tests, and it fails if a late response still binds the list. Whether the screen itself needs a fix, such as disposing its subscriptions on destroy, still needs a look. This file only needs the imports for tapModule and assertNull.